The board tool assumes one board shape. The first-step number picker always offers seven choices, the random password always draws its first digit from 1 to 7, and both the selected-numbers row and the board info row always show six balls. A board whose type or password length differs from that looks wrong and can produce a random or picked first number that does not fit the board. The picker, the reset, the random pick and both ball rows should follow the current board's own type and password length, so every supported board size works.

Right now several pieces of this fragment use fixed numbers even though the class already tracks the board's shape. The first-step picker adapter gets `setNumCount(7)`, and the reset dialog's confirm handler puts the grid back to a span count of 7 with seven items. The selected-numbers row and the board info row are each built with `getNumberListRv(6)` and `setNumCount(6)`. `getRandomPassword` seeds its first entry with `Math.random() * 7 + 1`. The same method already loops to `passwordCount` for the other entries, and the number-list view holder is built with `passwordCount`. So the fragment half-supports a variable length and disagrees with itself whenever the board is not the seven-choice, six-digit default.

The fix is to use the values the class already has in every place where it hardcodes them. `boardType` becomes the number of first-step choices, the grid span restored on reset, and the upper bound of the random first digit. `passwordCount` becomes the column count and item count of the selected-numbers row and the info row. I could add separate constants, or compute the counts from `boardPassword` or the ball-colour data. But the fields already hold what each board means, and `getRandomPassword` and the view holder already trust `passwordCount`. Using those same fields keeps every part of the screen consistent.

Edge cases. When `boardPassword` is empty, the picker labels each cell with `position + startNum` plus the 碼 suffix. That label works for any count, so with `boardType` items it gives the right range as long as `startNum` matches. The random first digit becomes `(int)(Math.random() * boardType + 1)`, which covers 1 through `boardType`, the same range the picker offers. The info row is built only once and then reused because of its null check. If `passwordCount` could change while the fragment is alive, that row would keep its first size. I assume each fragment instance has a single board, but that is worth a check. The comment on the info row says binding reads positions 0..5, and the padding comment talks about six balls and a seven-column picker. Both still describe only the default case and need updating. The binding should also be checked to make sure it reads up to `passwordCount` and not a fixed index.

Two small cleanups come along. The `"" +` in front of `String.format` in the picker label adds nothing. In `onCreateViewHolder`, the temporary holder can be returned directly. Neither changes behaviour.

Beyond this, any other use of 7 or 6 as a board dimension in the class needs a look, for example the code that moves the picker from first-step choices to the numbered ball grid once `boardPassword` has an entry. The reset handler clears `boardPassword`, resets the picker to `boardType`, hides the selected row and refreshes both adapters. That order stays the same; only the numbers change.

A test should set up a board whose `boardType` and `passwordCount` differ from 7 and 6. It should check that the first-step grid has `boardType` items and columns, that after reset the span and item count go back to `boardType`, that the selected row and info row each show `passwordCount` balls, and that over many calls `getRandomPassword` returns `passwordCount` entries with a first entry between 1 and `boardType`. The default board should still show seven choices and six balls, as before.